Screen presenters currently outlive their views. A presenter survives after its view is destroyed, for example when a screen is pushed over it, and lives until the controller itself goes away. Presenters should instead end with their view by default. The card screen must keep working under this: when the wallet is not signed in, the SMS code confirmed on the screens the card pushes must still open the new PIN entry.

Today BaseMviConductorLifecycleListener creates the presenter on the first postCreateView and reuses it on later ones. It only detaches in preDestroyView and destroys the presenter in postDestroy. I want it to destroy the presenter in postDestroyView, so nothing outlives its view. The card is the exception. It pushes the agreement, the confirm-code screen and the biometry over itself, and it acts on their outcome while its own view is gone. If its presenter died with the view, that flow would break. So I'm adding an opt-in to the listener, keepsPresenter, which makes postDestroyView a no-op. postDestroy still tears the presenter down with the controller. CardController overrides getMosbyLifecycleListener to return the listener with that opt-in set. I'm not keeping the old behaviour globally, because presenters ending with their view is exactly what I'm changing.

In CardPresenter, the attach handler arms authorizedShouldNavigate on every attach. The first attach comes before the card number is known, and OnAttachedCommand needs that number to ask for the wallet account. So I only arm it when fullCardNumber is non-null. The wallet test should stop firing CardScreen.View.ATTACH by hand. Instead it should wait for the card number, open cardInfoButton and go back. Then it checks that the agreement appears and that the confirmed code leads to the new PIN entry.